The lock screen activity Applock7 has several confusing local names that make the code harder to read and maintain. In the settings button's click handler, a local Intent is named `setting` and shadows the view field of the same name. In the background-blur code, a redundant alias `originalImage` just repeats `lockBackground`. In the chunk-splitting code, the variable `ou_bitmapOriginal` has an unclear name. The rounded-bitmap helper takes a parameter called `bitmap2`. I want these names cleaned up so the code reads clearly, with no change in behavior.

Applock7 builds its lock screen from bitmaps. A `setting` view gets a click listener that opens ForgateAndResetPassword and finishes the activity. Later the code downscales `lockBackground` by a factor of eight, blurs it with BitmapBlur, and rescales it for the root layout. It then wraps the same `lockBackground` in a BitmapDrawable, pulls the bitmap back out, and splits a same-size scaled copy into chunks. The static helper `makeRoundedBitmap` draws a bitmap through an SRC_IN xfermode onto a fresh ARGB_8888 canvas, and the result becomes the button backgrounds.

None of this is broken. The names just hide what is going on. Inside `onClick`, a local `Intent setting` shares its name with the view `setting` that the listener is attached to. That compiles, because the local shadows the outer name inside the method. Even so, a reader has to stop and work out which `setting` each line refers to. I'll rename the local to `forgotIntent`, since it launches the forgot/reset password screen. The `startActivity` call and `Applock7.this.finish()` stay exactly as they are.

In the blur block, `Bitmap originalImage = lockBackground` adds nothing. It suggests a copy when it is really the same reference. I'll drop the alias and read width, height and the `drawBitmap` source straight from `lockBackground`. This keeps the computed `newWidth`, `newHeight` and the scale factors the same, because they come from the same object. I could keep the alias and rename it instead, but a second name for one bitmap only invites the question of whether it differs.

In the splitting code, `ou_bitmapOriginal` has an unclear prefix. It sits next to `bitmapOriginal`, which makes the two easy to confuse. I'll call it `wallpaperBitmap`, because it is the bitmap taken from the `wallpaper` drawable. The `createScaledBitmap` call keeps the same source dimensions and the filter flag `true`, and `bitmapOriginal` keeps its name because the chunking loop below uses it. I'm not going to simplify away the BitmapDrawable round trip here. It is odd, but changing it goes beyond renaming.

For `makeRoundedBitmap`, I'll rename `bitmap2` to `bitmap` everywhere it appears: the width and height passed to `createBitmap`, the `Rect` bounds, and the final `drawBitmap`. Java has no named arguments, so its callers only pass arguments by position and nothing outside needs to change. I need to check that no field named `bitmap` exists in the class that a reader might mistake for the parameter. Even if one does, the parameter shadows it and behavior stays correct.

Since this is a pure rename, any test should only confirm that nothing changed. Tapping the settings view should still start ForgateAndResetPassword and finish Applock7. The blurred root background should have the same dimensions as before. The chunk list should still produce the same number of pieces from a `lockBackground` of a given size. A rounded button bitmap should match the input's width and height. A build is the main check, to confirm that every old identifier has been replaced and nothing still refers to it.